When invokeBackgroundSending is called from several threads at once, more than one caller can pass the "not already running" check. Each then runs its own sending loop. Only one background sending loop should ever run at a time, so queued offline messages are not handled by competing loops.

Today invokeBackgroundSending reads isTerminated and then sets it to false in two separate steps on a plain boolean. Two threads can both see true before either writes false, so both enter the while loop and work the offline queue together. The field is also not volatile. That means a thread spinning in while (!isTerminated) may never see another thread set it back to true, and a fresh caller may see a stale value.

I'll make the field volatile so the loop condition and other readers always see the latest write. The check-and-clear goes into one synchronized(this) block that captures whether the flag was true and sets it false. Only the thread that captured true enters the loop. Everyone else returns at once, as the doc comment already promises. I keep the lock narrow rather than making the whole method synchronized. Holding the monitor for the entire loop would block other callers instead of letting them return immediately, and it would block anything else synchronized on this. An AtomicBoolean compareAndSet would also work, but it would change the field's type and every place that touches it. Any other writes to isTerminated elsewhere in the class probably still need a look to confirm plain volatile writes are enough there. A test should start many threads calling invokeBackgroundSending at once and check that the loop body runs in only one of them.